Starting a device scan crashes on devices that have no Bluetooth, and also when Bluetooth is switched off. In those cases the app should simply find nothing instead of failing. Then users without Bluetooth, or with it turned off, can still open and use the device list.

The `scanner` field in BleScanner is initialised by calling `getDefaultAdapter().getBluetoothLeScanner()` directly. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so building the object itself throws. When Bluetooth is off, `getBluetoothLeScanner()` returns null, and `setScanEnabled` in ScanViewModel then calls `startScan` on null. My fix is to check the adapter for null before asking it for the scanner. `scanner` then ends up null in both cases, and I update the field comment to say so. I could have caught the exception, but an explicit null keeps one clear meaning: no scanner, so no scan.

Every user of the field has to respect that null. `setScanEnabled` needs to return early when there is no scanner. While I'm there, I'll clear any earlier stop task from the handler before posting a new one, so a leftover task can't cut a fresh scan short. A test should switch Bluetooth off and turn off always-available BLE scanning. It should then start a scan, advance past the stop delay, and assert that the list stays empty without crashing. Other places that read `scanner` probably also need a look.